Screens switch to each other with bare integers like 1, 2 and 8, and the level count of 85 is hard-coded in several places. That makes the navigation hard to read and easy to get wrong. State switches and the level total should use named values.

In LevelPage, both back keys (BACKSPACE and BACK) and the on-screen back button call gsm.setState(1), and picking an unlocked level calls gsm.setState(2). The nearby comments talk about "state 1", so readers have to remember that 1 means the main page and 2 means play. The same literal numbers appear in Settings, About, Reset, Play, Splash and MainPage. I want to refer to the named constants on GameStateManager (MAINPAGE, PLAY, LEVELPAGE, and the others), which probably need to be added there. They must map to the same integers the manager's switch already handles, so no routing changes.

I'm doing the whole set at once so no screen is left using a mismatched literal. While I'm in these files, I'm replacing the 85s in Play, Reset and MainPage with LevelPage.totalNoOfLevels. That means LevelPage has to declare that static and keep it at 85. A quick check is that back, level select, Home and reset still land on the same screens as before.